The paging layout manager for online videos still imports RecyclerView classes from the old android.support.v7 packages, so it won't compile now that the project is moving to AndroidX. It needs to build against AndroidX. Its listener setter should also be named setOnViewPagerListener, the conventional name callers expect.

ViewPagerLayoutManager extends LinearLayoutManager and uses PagerSnapHelper and RecyclerView, all imported from android.support.v7.widget. Since the rest of the project is migrating to AndroidX, those support classes probably won't be on the classpath anymore. Mixing the two would also hand this class a different RecyclerView type than the one the activities create. The fix is to point the three imports at androidx.recyclerview.widget. The class names and APIs stay the same there, so the body doesn't change. I'm not adding Jetifier or compatibility shims, because the source should reference AndroidX directly.

While I'm here, I'm renaming setPageListener to setOnViewPagerListener so it matches the OnViewPagerListener type it takes and the usual setOnXxxListener pattern. It still just assigns pageListener. Every caller of setPageListener has to be updated, and I still need to search the project for them. The other files need their support imports moved too. A build check is the real test. A small test could confirm that the listener set through the new name gets called when a page is selected.